The product spec fragment misbehaves when it is shown before its views are set up or when it is revisited while a load is still running. A fast swipe can start the spec request a second time, render an empty view before data arrives, or touch a loading dialog that does not exist yet. A failed or abandoned request can also leave the screen stuck in its loading state. The tab should load once, show the dialog only when it exists, and recover cleanly.

Today setUserVisibleHint acts on isVisibleToUser alone and goes into the isLoading branch. That branch probably shows or dismisses loadingDialog, and with a pager the hint can arrive before onCreateView has created the dialog. So I make the branch also require loadingDialog to be non-null. In loadApi, the only guard is ppv.SpecHash.size() == 0. A second call while the background thread is still running starts another request. With an empty hash and a running load, the else branch is not reached, but the pattern is fragile. So the request starts only when the hash is empty and nothing is loading, and setView runs only when no load is in flight.

That makes isLoading the gate, so every exit from the worker has to clear it. Otherwise one detach mid-request locks the tab forever. The success path and the exception path that posts a Toast probably reset it inside their runOnUiThread blocks; I need to check. Two paths never post anything: the early return when isAdded() is false, and the catch branch when the fragment is no longer added. Both must set isLoading back to false. A test should cover that a detach during the request followed by a reattach triggers a fresh load, and that repeated visibility toggles during a load issue only one request.